The place-client fragment no longer builds against its view model. The view model now exposes the client place and the private-profile place through getter functions, not Kotlin properties. The fragment should compile again and keep observing and detaching these live data exactly as it does today. Other screens are being brought in line with their view models in the same way.

Today PlaceClientFragment reaches the view model's live data through property syntax: clientPlace and privateProfielPlace. It uses them when it attaches clientPlaceObs once the view exists, when it attaches privatePlaceObs in onStart, and when it calls unsubcribe in onStop and then works with both again. PlaceClientViewModel probably declares these now as functions, getClientPlace() and getPrivateProfielPlace(). When that is so, Kotlin does not turn a function call into property access, so each of those references fails to compile. The same mismatch shows up in other activities and fragments, and there it goes both ways: some call sites move from properties to getters, and others, such as the waiting list, move from getters to properties.

The fix is to make each call site match what the view model declares now, with no change in behaviour. I keep the order in onStop, unsubcribe first and then the observer calls, and I keep the same observer instances. A second way would be to add property aliases on the view model. That would hide the mismatch and leave two ways to reach the same data, so I match the call sites instead. There is little to test beyond a clean build. A quick check should confirm that clientPlaceObs still gets updates and stops getting them after onStop.